The recharge request object passed to the recharge screen under "RECHARGE_INFO" uses field names that do not match what they hold. A provider name sits in a field called circleCode, recharge limits sit in latitude and longitude, the amount sits in deviceId, the service code sits in emailId, and so on. Every screen that builds a request has to remember this mapping, which makes mistakes easy and the code hard to read. The fields should be named for what they actually carry. Behaviour must not change.

Right now, when this screen builds a RechargeRequest, it puts returnId into mobileNo and the selected provider's orderId and mobileNo into customerId and circleCode. The typed mobile number goes into operatorCode. directRechargeInfo's maxRechargeValue, minRechargeValue, amount and hasTalviNo go into longitude, latitude, deviceId and isPrepaid. A service code goes into emailId: "1" for M, "2" for D and "3" for anything else, matched without regard to case. The values are right, but the names on RechargeRequest look like they were taken from some other payload and reused. RegistrationActivity, ChangePasswordActivity, SignInActivity and BrilaTixAdapter all repeat the same misleading mapping.

I want to rename the fields on RechargeRequest to match their contents, rather than add comments or wrapper accessors. Comments would leave every call site still writing latitude for a minimum recharge value. I update each builder, and the comment here about the service code, to use the new names, and I keep every assigned value exactly as it is. The empty-string default moves with the renamed field, and the class comment follows it. The source fields on selectedProvider here also look mismatched, since a provider name comes from mobileNo. I am leaving those alone in this change.

RechargeActivity, and anything else that reads these fields, has to be updated in the same change or it will not compile. RechargeRequest is Serializable and declares no serialVersionUID, so renaming fields changes its serialized form. I still need to check whether any instance is ever persisted, rather than only passed within one run through an Intent. A test should build a request from each entry point and check that each value arrives in the matching field on the recharge screen. It should also check that the M, D and other service types still give "1", "2" and "3".